When `initAppValues` runs before an application has been set, it can still try to read the package name and crash, because the null check on `application` only applies to part of the condition. App value setup should run only once an application is available.

Right now the guard in `initAppValues` reads `versionCode == 0 || versionName == null || publicPackageName == null && application != null`. Because `&&` binds tighter than `||`, the `application != null` check only applies to the `publicPackageName` term. So on an early call, when `versionCode` is still 0 or `versionName` is still null, the block runs even if `application` is null. It then calls `application.getPackageName()` and throws a NullPointerException. The comment above the guard describes this same grouping, so it needs to be rewritten along with the condition.

The fix is to group the three "not yet initialised" checks in parentheses and require `application != null` for the whole block. I'm keeping one combined condition instead of adding a separate early return, so the change stays small and the intent reads in one place. One edge case stays as it is: if package info is never found, `versionCode` remains 0 and the block runs again on every load. That is now only true while an application is set.

A test should call the method with `application` unset and `versionCode` at 0 and expect no exception. It should then set an application and confirm the values get filled in.